When restoring a saved draft on the AMC road checking third form, any problem while rebuilding the rows means the list adapter is never attached. The screen then shows nothing, not even the rows already rebuilt. The list should always be attached so partial drafts still show.

Right now loadDraftRows reads the eight stored project-wise lists by the same index as the zone list and adds a model to workDoneList for each one. It calls setupAdapter only at the end of the try block. If any list is shorter than the zone list, or anything else throws, the catch just prints the stack trace and skips setupAdapter. The rows already added to workDoneList are never shown, and the list probably stays without an adapter at all.

I'll move setupAdapter out of the try/catch so it runs after either path, still inside the enclosing block. I'm not adding separate bounds checks here, because the doc comment already accepts that a failure can mean fewer rows or none. I'll update the comment to say the adapter is set either way.

A test should feed in a mismatched, shorter list and check that the adapter is set and shows the rows built before the failure.